Two things in the application class are wrong. The account-info flag is set to true when the background task finishes, even if the task failed. The JSON payload built from a JSONObject is decoded as Base64 when it should be encoded. Each should reflect its real outcome.

In the async task's onPostExecute, hasAccountInfo is set to true regardless of the returned Message. Any later code that checks the flag therefore thinks account info is loaded even when fetching it failed. The result Message already carries an outcome in its what field. I'll set the flag only when result.what is 1, which I'm inferring is the success code. I still need to check doInBackground to confirm that, and to make sure result can never be null there.

Further down, the JSON string from jo.toString() is passed through Base64.decodeToBytes and wrapped in a String. That treats plain JSON as Base64 input, so the output is garbage. What's wanted is to encode it. I'll use android.util.Base64.encodeToString with NO_WRAP so no line breaks end up in the value. Once that is done, the com.bridatec.android.security.Base64 import has no other use in this file and can go. A test should check that the encoded string decodes back to the original JSON and contains no newline. It should also check that hasAccountInfo stays false when result.what is not 1.